When the in-app update install fails partway through, for example while writing the APK into the installer session or while committing it, the app cleans up nothing. The package installer session is left open, and the "relaunch after update" marker may already be set even though no update will happen. A failed install should leave no stale session behind and no pending relaunch.

Today the try block creates a PackageInstaller session, opens it, and streams the APK into it. It then calls UpdateRelaunch.markPendingRelaunch before commit, because installing the replacement can end this process. It records diagnostics and commits. Any exception lands in a catch that just returns UpdateResult.InstallFailed. The opened session is never abandoned, and if the failure comes after the relaunch mark, the marker stays set for a version that never installed. Later code that reads it would probably act on a phantom update.

I'll hoist the session into a nullable openedSession and keep a relaunchMarked flag, both set inside the try as each step succeeds. In the catch I abandon the session inside runCatching, since abandon can throw on a closed or already-committed session. If the flag is set, I clear the marker keys from the "primehub_update_relaunch" shared preferences with commit, so the write is synchronous. I'm clearing the keys directly rather than going through UpdateRelaunch. That means the preference name and the key names "target_version_code", "marked_at_elapsed_ms" and "marked_boot_count" must match what markPendingRelaunch writes, and that still needs a check. A test should force a throw after the mark and assert that those keys are gone and that the session was abandoned.